The Robolectric tests each carry their own copies of the same helpers. There is a list-row "select" helper in PlayerTest and another in PrivateListTest. Hand-written JSON feed strings are spread across PlayerTest, PrivateListTest and StartTest, and the feed-item builders are private to PublicListTest. On top of that, the tests that need the public feed loaded sleep a fixed 500 ms and hope the list is filled by then. I want one shared set of test helpers for building feeds and tapping list rows, and tests that wait for the public list to actually fill rather than guessing a delay. This keeps the tests consistent and less flaky.

Right now PlayerTest has a static select(ListView, int) that runs the looper for 100 ms, calls performItemClick on the adapter's view for that position, and runs another 100 ms. PrivateListTest has a private copy of the same thing, and PublicListTest reaches over and calls PlayerTest.select. Feed JSON is hand-typed in the @Before methods of PlayerTest, PrivateListTest and StartTest as an empty item array. PlayerTest.refusedLoginUnstarsPublicFavourite also spells out a full "Welcome" item with user "welcome" and password "w101". PublicListTest has its own item() and feed() builders, with item() private. Both PublicListTest.launch and that PlayerTest case wait with Host.run(500) and then assume the public list has rows.

The fixed 500 ms is the fragile part. The feed arrives asynchronously, and if it takes longer the getView(0, …) call on an empty adapter fails for reasons unrelated to what the test is checking. I'll add a Host.runUntil that takes a BooleanSupplier and runs the looper in 50 ms steps until the condition holds, capped at 100 steps, which is about 5 s. Callers pass a condition like publicList.getCount() > 0. This is better than raising the sleep, because fast runs finish early and slow ones get more room. If the condition never holds, runUntil just returns, and the test's own assertion reports the real failure. I'll keep the 2500 ms waits after refresh and play as they are, since those wait on different events.

The other helpers move into Host: select keeps its current behaviour, and item and feed move out of PublicListTest unchanged. Every call site switches over. The @Before methods in PlayerTest, PrivateListTest and StartTest use Host.feed() with no arguments, which produces the same empty-channel JSON they typed by hand. The refused-login test builds its feed from Host.item(101, "Welcome", "news"). That item generates credentials u101 and p101, not welcome and w101, so the first askLogin expectation becomes "u101:p101". The URL stays https://www.presentations.example/p/101, so the loaded() assertion doesn't change. Host needs an import for android.widget.ListView, and runUntil can refer to java.util.function.BooleanSupplier by its full name.

This is test-only refactoring, so the checks are the existing assertions passing unchanged apart from the login string. PublicListTest should still see "Welcome", "Museum tour" and "Menu" in order. Starring and setting a default through Host.select should behave the same as before. The refused-login flow should still end with the player finishing and the favourite unstarred. I'll also look for any other tests in the project that still call PlayerTest.select or PublicListTest.feed, since both are being removed.